When a Contact is passed through a Parcel, for example between activities or via a Bundle, some of its data is lost. The unknown numbers, the group status and the account type come back empty. The "default" flag on phone numbers and email addresses is reset. On top of that, email entries show no proper type label, and postal addresses show phone-style type labels instead of address labels. After parceling, a contact should be identical to the original, and each kind of entry should show its own correct type label.

The Contact parcel constructor and writeToParcel currently stop after mCapabilityTimestamp. So mUnknownNumbers, mGroupStatus and mAccountType are never written, and after unparceling they keep whatever the field initializers give them. The phone and email parcelable subclasses have the same problem. They write value, type and label through the superclass getters but never the isDefault state, so a primary number or email silently loses that status after a round trip. I will append each missing field to the end of both the write and read sequences, in the same order on both sides, because Parcel reads are strictly positional. mUnknownNumbers uses writeTypedList and createTypedArrayList with UnknownNumber.CREATOR, which probably needs to already be Parcelable. mGroupStatus uses writeSerializable, which should be fine if GroupStatus is an enum, and that needs a quick check. The account type is a plain string, and the default flag is a byte.

The labels are a separate bug. The postal address class's getCustomLabel calls CommonDataKinds.Phone.getTypeLabel, which maps the integer type through the phone type table. A home or work address therefore ends up with whatever phone label shares that constant. Switching it to StructuredPostal.getTypeLabel fixes that. The email class does not override getCustomLabel at all, so I will add an override that uses CommonDataKinds.Email.getTypeLabel. All three helpers return the custom label when the type is TYPE_CUSTOM, so that case keeps working.

Since the parcel layout changes, nothing should depend on older persisted parcels. Parcels are not a stable storage format, so this is probably acceptable, but any place that writes a Contact parcel to disk still needs a look. A null mUnknownNumbers list or null mGroupStatus has to survive the round trip. Tests should parcel a fully populated Contact with default-flagged phone and email entries and check that every field comes back equal. They should also cover nulls, and check that email and postal custom labels match the Android type labels for each type.